The robolectric screen tests that open and close a DrawerLayout each drive the drawer's slide animation in their own way. The asset register test polls with inline layout and computeScroll calls. The student directory drawer test has its own private helper that idles the looper. Because the host draws no frames, every test has to step the slide to its end. The tests should share one way of doing this, so drawer assertions are deterministic and read the same way everywhere.

In AssetJobsTest the drawer test clicks activity_zcgl_showdl. It then spins waitFor with a lambda that calls RowTaps.layout(drawer) and drawer.computeScroll() until isDrawerOpen(Gravity.LEFT) is true. After the OK button, a second lambda mixes two unrelated conditions: the drawer is no longer visible, and a second getHomePage request has arrived. StudentDirectoryDrawerTest has its own private slide() that idles the main looper for a second, calls computeScroll, then idles again. The idea is the same, but it is written differently in each test and not shared.

I'll move one slide(DrawerLayout) into RowTaps next to layout(). It lays the drawer out, advances the main looper by one second so the ViewDragHelper settle can reach its end, calls computeScroll, and then idles. Both tests call it. The private helper and its ShadowLooper and TimeUnit imports go away. In the asset test this turns the polling into direct assertions: assertTrue(isDrawerOpen) after opening, and assertFalse(isDrawerVisible) after OK. Only the wait for more than one getHomePage request stays in waitFor, because that depends on the scripted server and not on the animation. The test should still check that the last request contains departmentType=0. Splitting the conditions also means a failure shows whether the drawer or the request was at fault.